The goal and meal-plan activities name their "no selection" constant `NO_INDEX`, but the value really means the default index the screen starts from. The name is misleading to readers. Rename the constant so it reflects its meaning, and keep the settings launch behaviour unchanged.

In the settings lambda, branch `i == 3` reads `ChangeMealPlanActivity.NO_INDEX` into a local that goes unused. A branch above it does the same with `ChangeGoalActivity.NO_INDEX`. Each one then launches its activity through the fragment's `resultLauncher` with a plain Intent that carries no extras, and the comment in the goal branch says so. Because these reads only pull the constant in and pass nothing on, renaming the constant to `DEFAULT_INDEX` in both activities does not change behaviour here. The launches go on exactly as before.

The rename itself happens in the two activity classes, and every other place that refers to `NO_INDEX` has to move over too, or the build breaks. I probably should not drop these dead reads while renaming. That would mix a cleanup into a rename, so I keep the locals and only switch the name. For a test, I want to confirm that tapping each settings entry still starts the right activity with an extras-free Intent. I also want to check that both activities handle a missing index the same way as before.